Empty-source placeholders fail to build because the news detail binding and the other list and detail bindings ask for a `default_username` string that does not match the real resource name. They should use the existing resource so the "empty author/source" fallback works everywhere.

In the news detail binding, when `entity.datafrom` is empty, the text for `mboundView3` comes from `mboundView3.getResources().getString(R.string.default_username)`. Otherwise it is the datafrom, two spaces and `create_time`. The same lookup appears in the trip list, trip details, headline and home fragment bindings. The project's string resource is probably spelled `defalt_username`, so `R.string.default_username` does not resolve. Every one of these bindings breaks together. I still need to check the resource file and the layout expressions to confirm that spelling.

I could rename the resource to the correct spelling. That would mean touching the strings file, every translation and every layout that uses `@string/defalt_username`, so I point the bindings at the name that exists instead. The comments that mention the resource get the same spelling so they stay accurate. The `dirtyFlags & 0x6L` guard and the empty-versus-non-empty branch stay exactly as they are.

A test should check that an empty `datafrom` shows the placeholder text and that a value like "abc" shows "abc  " plus the create time. In the home fragment a null author should still pass null, not the placeholder.